DrawActivityInjector implements an interface called c.a.d.b_2 through a method named a(Context). The names are unclear, so nobody can tell what the class hooks into. It should read as the AndroidX context-available listener it is, matching the other activity injectors, while still injecting the activity only once.

Today DrawActivityInjector holds a Hilt_DrawActivity and overrides a(Context) from c.a.d.b_2. It sets activity.injected before injecting, so a repeated callback never injects twice. The class comment already calls it a context-available hook. The interface, though, is an opaque single-letter name, so a reader cannot connect it to androidx.activity.contextaware.OnContextAvailableListener. The sibling injectors for MainActivity, ImageEditorActivity, WatermarkSettingsActivity, the shortcut handler and StartServiceActivity are getting the same treatment, and DrawActivity should match them.

I will implement OnContextAvailableListener fully qualified, as the main and watermark injectors do, and rename the override to onContextAvailable(Context). The injected-flag guard and the injection body stay as they are. The @Override has to resolve against the real interface, so I need to check wherever the listener is registered on the activity. I should also check whether the component accessor used inside the guard has a readable name, as generatedComponent() now does for StartServiceActivity. A test should confirm that calling onContextAvailable twice injects exactly once.